The safety warning report screen has no test for a picture that fails to upload. If a user attaches a photo from the album and the upload is rejected by the server, nothing today pins down what happens next. A warning could be filed without its picture, and the user would never learn the photo was lost. I want a test that covers this case. It should show that the warning report is never sent when its picture fails to upload, and that the user sees the server's own failure message as a toast.

The emergency tests already drive the safety warning screen. They open it with tapTile("86"), fill the place and level through pickPlaceAndType, submit, and watch the stub server for the "welvenia/org/security/warning/reported" request. The nearby case for a disabled warning category checks the toast and that the screen is not finishing. None of these tests attaches a picture, so the upload step that runs before the report is never exercised. What matters to a user is that a failed upload stops the report instead of sending a warning without its photo.

I want to reach the picture the way a user does, not by pushing a list into the adapter. The first child of recycler_picture is the add tile, and its fiv view opens the popup where I tap "从相册选择". The picker then starts an activity for result. I answer it through Robolectric's receiveResult, using PictureSelector.putIntentResult with a single LocalMedia. That runs the screen's own onActivityResult path. The media has to point at a real file, so I write a small 48 by 32 PNG into the screen's files directory with ImageIO and BufferedImage. This needs java.awt, which should be available on the JVM the tests run on. Before the tap I grant INTERNET, CAMERA and the two storage permissions on the shadow application, since the picker probably checks them first.

After the result arrives the screen probably does some background work on the image, so I wait briefly before tapping btn_event_report. A fixed sleep of 600 ms is crude. A condition to poll on would be better, and it is worth looking for one in the screen code. The rest of the form must be valid so that only the picture can cause a failure: the place and level are picked, et_input_safe_warning has text, and the first gv_severity item is chosen. Submitting then opens the confirm dialog, and I press dialog_thinkabout_right_tv.

The stub answers "file/upload/1" with status 500 and msg "图片上传失败". The test first waits for that upload request, which shows the picture really went out. It then asserts that request for the report endpoint returns null. That call waits for a report that must not come, so it costs some time. Last, the latest toast must equal the server's msg exactly, not a generic text. I leave the finishing state unasserted here, because the point is only that nothing is filed.

The new imports come along with the test: Manifest, RecyclerView, PictureSelector, LocalMedia, BufferedImage, File, Collections and ImageIO. If the screen currently files the warning anyway after a failed upload, this test fails. In that case the upload callback needs a look, so that it stops the chain and shows msg. I will check that against the screen's code before relying on the test passing as is.